The data binding Impl classes, including the profile info screen, compare incoming variable ids against bare integers such as 11 and 35, and raise property changes with those same numbers. Those numbers only mean "fragment" and "viewModel" while the project's generated BR ids keep their current order. Adding or renaming any bindable variable can silently shift them, so setVariable stops recognising the fragment or view model and bindings break with no compile error. The id checks should follow the generated ids by name so they stay correct when the variable set changes.

Right now setVariable in ProfileInfoFragmentBindingImpl checks 11 for the fragment and 35 for the view model. setFragment and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelAppRegistrant marks the registrant dirty only when fieldId is 0. These values are probably what BR.fragment, BR.viewModel and BR._all currently resolve to. Nothing ties them to BR, though. BR is regenerated from every bindable variable in the module, so adding one that sorts alphabetically before "fragment" would move the ids. These classes would keep compiling while binding the wrong variable, or none at all.

The fix is to import com.quanolin.app.mobile.BR and use BR.fragment, BR.viewModel and BR._all. I could leave a comment mapping each number to its name, as two sibling classes already do, but a comment goes stale just as quietly. The symbolic constants make the compiler enforce the link, and if a variable is renamed, the build fails instead of misbinding. For the LiveData handler, fieldId 0 is the "whole value changed" id, which is BR._all, so that swap keeps the behaviour the same today while removing the magic number. The same literals appear in the draft list, help, note comments and temp registration bindings (the last one uses 28 for self), and probably in others. All of them need the same treatment so none are left depending on the ordering.

A test should set each variable through setVariable with the BR constant and check that it returns true and the field is set. It should check that an unknown id returns false. It should also check that a LiveData value change dirties the binding and triggers a rebind.